The RxBus event types are bare integers (1 through 6) scattered across fragments and activities. It is hard to tell which poster matches which subscriber, and a typo would go unnoticed. Replace them with named, shared event-type values so every sender and listener refers to the same meaning.

Right now SecurityProjectFragment subscribes to RxEventEntity and checks `t.tpye == 6`. When that matches, it looks up SecurityProjectDriverFragment.currentDriverTaskId in mIdList and switches to that page. The same literal 6 appears in SecurityProjectDriverFragment, SecurityProjectDriverItemFragment and SecWebViewActivity. Types 1 through 5 are posted and read in the home, me and change-project screens. Nothing ties these numbers together except comments, so the only way to find every handler of one event is to grep for a digit. I'm moving all of them to named constants in ConstantOther (RX_H5_CAPTURE, RX_RENEW_PERSONAL_DATA, RX_SWITCH_MAP, RX_SWITCH_WORK, RX_SWITCH_PROJECT, RX_SWITCH_MESSAGE), so a poster and its subscribers share one symbol. I'm not using an enum, because RxEventEntity takes an Int type and an enum would mean touching the event class and every construction site.

The values must stay as they are. In particular, RX_H5_CAPTURE has to equal 6, or these page-switch handlers and SecWebViewActivity's finish() stop firing. The same goes for RX_RENEW_PERSONAL_DATA, which has to stay 1. Each file needs the ConstantOther import. I still need to check for other posters that emit these numbers as literals. A test should post each constant and confirm that the existing subscribers still react as before.